The task-metadata annotation in the `fw` package now goes by the shorter name `TaskDesc`, and `LootHeads` still imports and uses the old `TaskDescriptor` name. Every task that sets a name, priority, blocking or register flag must use the new annotation so the project keeps compiling.

Right now `LootHeads` imports `gg.normetro.client.plugins.fw.TaskDescriptor` and puts `@TaskDescriptor(name = "Looting Head")` on the class. The annotation has moved to `TaskDesc` in the same package, so the old reference no longer matches. The same rename is needed in the other `Task` subclasses: the herb, custom, valuables and generic loot tasks, the logout and hopping tasks, the trade, teleport and continue tasks, and the fishing-explosive task. I'm doing it as a plain rename of the import and the annotation, not a shim that keeps the old name as an alias, because the whole codebase is moving at once.

The attribute values stay exactly as they are. That means `name` everywhere, plus `priority`, `blocking` and `register` where a task already sets them. Anything else still on the old name needs a look, including whatever reads the annotation reflectively. A test should confirm that the task framework still finds the annotation on `LootHeads` and reads its name as "Looting Head".